A typed map whose value is null does not behave correctly through its collection views. The entry view's contains and remove call equals on a null value, and the key view's remove reports false for a key mapped to null. Null-valued entries should be found and removed like any other entry, including after the map is serialized and read back.

In TypedMapCollectionView, the entry-view branches of contains and remove compare by calling e.getValue().equals(map.get(e.getKey())). When the entry's value is null, that call fails with a NullPointerException instead of matching. The key-view remove decides success from map.remove(o) == null, so a key mapped to null is removed but reported as false. I'll make the value comparison null-aware: a null value matches only when the map also holds null for that key. For keys, I'll check containsKey first, return false if it is absent, and otherwise remove and return true. The containsKey guard stays in front of the entry-view comparison, so a missing key still never matches a null value.

The test should build a TypedMap that permits null values and put "a" mapped to null. It should round-trip the map through object streams and assert that get returns null. It should also assert that the entry view both contains and removes that entry, which leaves the map empty. Whether serialization itself handles null values properly probably needs a look elsewhere.